When a notification batch fails partway through processing, the flows and steps it had already collected stay in memory. The next call to process, even one with an empty list, then saves them. A failed batch should store nothing, and later batches should save only their own notifications.

Right now process walks the notification list and fills flowMap and flowStepMap. The save step then writes every Flow and FlowStep in them. The maps are cleared only after all saves return. If a save or a status check throws first, the entries stay behind. The old comment even says an empty list "writes only what the maps already hold". So a later, unrelated call silently stores part of the failed batch. I clear both maps at the start of process, when the list is non-null, so each batch begins empty. I also keep the clear after the saves, so a successful batch does not keep holding its objects until the next call.

Wrapping the body in try/finally would do the same job. Clearing at the start is simpler, though, and it also covers a throw that comes from anywhere in the loop. A null list still skips the loop. Whether save still runs in that case needs a look, because leftovers from a failed batch would not be cleared there.

The test should process a batch that throws, then an empty list, and check that only rows saved earlier exist. It should also cover a step whose start and end arrive in different batches, so that clearing does not break how they join up.